The end-to-end jobs test for P12 only checks that a news item's detail page lists its section titles. It never opens a gallery picture or a document, never plays a session's video, and never checks what happens when a magazine edition can't be downloaded. Opening a document in the in-app PDF viewer probably doesn't even work, because its page never gets its dependencies. I want the test to walk these paths the way a visitor would and check the real results: the shown picture, the shared PDF's bytes, the failure message and the video's address.

Today the news detail step taps the item and asserts that the title, date, "Multimedia section", "Documents section", "Rock garden routes" and "Fair news" are visible, then backs out. None of that proves the gallery or the documents do anything. The magazine step only taps the newest edition. No step reaches a session's video page at all. J56 and J57 are claimed in the class comment but only half exercised.

The first real obstacle is the PDF viewer. PdfPageFragment extends BaseFragment and declares an @Inject lateinit viewModelFactory. The generated PdfViewerFragmentInjector says no fragment of that name is in the tree and has no inject method, so nothing ever sets the factory. Opening "Rock garden routes" in the app would probably fail on an uninitialized lateinit. I'll give the fragment a Hilt base, as the other entry-point fragments probably have. That base wraps the context, injects once on attach and routes view models through the component. The injector interface gets an injectPdfPageFragment method, and DaggerAppComponent implements it. That implementation runs the base fragment member injection and builds PdfPageViewModel from the activity tracker, OkHttp client and share manager plus the assisted arguments. I'd rather wire this properly than have the test work around a viewer that cannot start.

The second obstacle is the harness. A gallery tile is a Compose element with no text, so "tap:" cannot find it. I'll add "tapbelow:TEXT" to AppHost. It finds the heading's bottom, either as a TextView or as Compose text, then picks the topmost, leftmost clickable Compose node without labels below it and invokes its OnClick action. For the magazine grid, tapping "Snow chains and roof tents" probably finds no clickable ancestor, because the row is likely handled by a touch listener. Right now the tap would just call performClick on the text view. Instead, when no clickable parent exists, I'll dispatch a real down/up pair through the window at the centre of the visible part of the view or its nearest visible ancestor. The "does not answer a tap" failure stays when nothing takes it.

For the assertions, the gallery tap must land on FullscreenActivity_. It must show exactly one ZoomImageView with zoom enabled. The bitmap's size and centre pixel must match gallery_rockgarden.png from the stub server's files, so the test proves the right picture arrived rather than a placeholder. The document must open in the viewer with its title visible. The viewer's Share menu must hand another app an ACTION_SEND of application/pdf, and the streamed bytes must equal rockgarden_routes.pdf. I'll clear otherApps afterwards so later steps start clean. The body text assertion is added as well. "Fair news" is probably out of view once I come back from those screens, so I'll check it after a scroll.

The older magazine edition's package is missing on the stub server. Tapping it must show the "Download failed" toast, and I'll check it before the newest edition's download so the latest toast is unambiguous.

Finally, the video. The session page needs a signed-in user, so I'll sign in as ben and open the session by deep link with actionType EVENTDATE_LINK for ed-sahara-1. Then I tap "Open video player" and expect FullscreenActivity_ again. The PlayerView's current media item must point at the server's base URL plus files/sahara_talk.mp4. This step runs last, so signing in doesn't disturb the earlier, signed-out steps. The class comment should then describe J56 as the gallery plus a session's video.